The labour module's request methods and event action codes have names that do not match what they do. The blacklist screen asks for its data through a call named loadSalaryOptions and listens on an anonymous numbered action, labourAction50. The same mismatch runs through the other screens. Rename the API methods and action constants after what they actually request, so readers can follow each screen's data flow without tracing URLs.

Right now BlacklistActivity calls LabourApi's loadSalaryOptions with the numbered action labourAction50, given the next-page url. It registers and unregisters that same constant in addListener and removeListener. Its callback checks for that constant in the success branch, where it re-enables the empty view and resets the refresh layout. Nothing in the name says this is the blacklist. The misnaming is repo-wide, not local: LabourApi has methods like publishOdd that really create a cooperation, and postLocation that actually signs in. Other screens pass numbered actions such as labourAction11, 21, 22 and 38. So I'm renaming all of them together: LabourApi methods after their endpoints, LabourActions constants after the call they pair with. Here that means loadBlacklist for both the method and the action.

Behaviour must stay identical. This is a rename only, so the important thing is that register, unregister and the equality check in the callback all use the same new constant. The comment in addListener warns that a mismatch leaks results after teardown. I'll update that comment's wording too. The LabourActions definitions and any other caller of the old names probably need checking so everything still compiles. A quick test should confirm the blacklist load still reaches this screen and stops after removeListener.